After a timeline entry is uploaded, marking it as synced locally does not work. The server id and synced flag are never written back, so entries keep looking unsynced and may be uploaded again. The local record should store both values correctly.

The method sets the entry as synced and builds a ContentValues with "server_id" and "synced". It then calls db.update on the literal table name "TABLE_MYTIMELINE", matching on COL_LOCAL_ID. That string looks like the name of a constant written as text, not the real table name. The update probably throws because there is no such table, and the catch only prints the stack trace. The row count stays 0 and nothing is persisted. The hardcoded column names may also not match the real schema.

The fix is to use the class's own constants: TABLE_NAME for the table, and COL_SERVERID and COL_SYNCED for the columns, just as COL_LOCAL_ID is already used in the where clause. That keeps this update in line with however the table is created and queried, so it will not drift again. I still need to check that COL_SYNCED is stored in a form that isSynced() maps to. A test should save an entry, run this update, and then read the row back by its local id. It should assert one affected row, the stored server id, and the synced flag set.